In the search dialog, the first-page and next-page search handlers each store the serialized search response in a local named teacherListGson just to print it. The name has nothing to do with search results and misleads readers. Tidy this up without changing behaviour.

Both coroutine blocks call GetEsSearch(...).start() and serialize the result with Gson into a local called teacherListGson. They print it once, then hand data.hits.hits.filterNotNull() to setSearchTextList or addSearchTextList and update searchAfter. The variable is used only for that print, and its name looks like a leftover from some other screen. Anyone reading the search code would wonder what teachers have to do with it.

I could rename the local to something like responseJson. But it serves no purpose beyond the print, so I'll inline Gson().toJson(data) into println in both places. The output stays the same, serialization still happens inside the try so any exception is caught as before, and the list handling and searchAfter updates don't change. I'm not touching any other logic. This is a pure cleanup, so there's nothing new to test; a quick check that initial and paged searches still fill the list is enough.